The search section's "top" tag, the city's hottest restaurants, is checked only for the keyword it sends. Nobody checks that the screen it opens actually lists the popular restaurants from the backend, or that the count on the tag matches what is listed. A broken or empty hottest list, or a tag count that disagrees with it, would go unnoticed. The journey should cover both.

Today the search-jobs test sets up a friend with two cards, opens search, and clicks the left tag in row 3. It then only asserts that the next started intent carries keyword "top". The screen that intent opens is never driven, so the backend's hottest list and the "N 家餐厅" text in text_restcount_left are never compared. To make the data meaningful, I give the friend a second card on 蜀香火锅 so it is plausibly the hottest restaurant. I read the left count text before clicking. Then I use Flow.click and Flow.next to actually start the activity, not just peek at the intent, and keep the keyword check on tops' intent.

On that screen I read the lvDiscover ListView through Flow.rows. I assert that 蜀香火锅 appears, and that the tag text equals the list count minus 2 followed by " 家餐厅\n". The minus 2 probably accounts for non-restaurant rows such as a header or footer. That assumption needs checking against the list's adapter, or the equality will be off by a constant. The right-tag check that follows stays as it was. If the list loads asynchronously, Flow.next may need a settle before rows are read.